The shared base for the home-screen space tests has picked up helpers that only a few tests need: a matcher for the invite-link switch, and a confirm step that quietly types "Travel" whenever a text field appears. SpaceListTest also covers too much at once. SpaceListTest should cover only creating a space and its owner renaming it. The other owner-management tests should live elsewhere, and the base should keep only generic helpers, so each test says plainly what it does.

Today `confirm(button)` taps the first node with the button's text and waits for the dialog's OK. Then, if any node has a set-text action, it types "Travel" into it before pressing OK. That branch exists only for deletion, which asks for the space's name. It ties a generic helper to one flow and to one hard-coded name. `inviteSwitch` has the same problem: it is a toggleable node under the invite title, and only the membership check and the invite-link test use it. I am taking the avatar, invite-link and probably deletion tests out of SpaceListTest, so these helpers no longer belong in the base. I drop both, and `confirm` becomes simply tap, wait, OK.

SpaceMembershipTest still needs to check that a member sees no invite switch. I inline the same `isToggleable() and hasParent(hasText(...))` matcher there and add its imports. The base loses the `hasParent`, `hasSetTextAction`, `isToggleable` and `performTextInput` imports. Whatever test now handles deletion must type the name itself before pressing OK. Otherwise `confirm` would tap OK with an empty field. I still need to check that test, and whichever test now exercises the invite link needs its own matcher. A member should still see the members list, the invite switch and the delete button all absent, and deletion should still remove the space.